Tool cards in a pack already pull pickups in and swap in a fresh tool when one breaks. Placing the last block from a held stack, though, leaves the hand empty even when the pack has more of that block, so building means constantly reopening the pack. The hand should refill from the pack the moment its last block is placed. A pack stack should also only count as a match when its NBT tag agrees with the player's stack, untagged matching only untagged. Separately, the casting stone's teleport should take much longer to complete.

In CardHandler, the refill puts `toPut` into slot 0 and plays the magic sound only when `func_71045_bC()` returns null. Right after the last block is placed, the held item is probably still the spent stack with `field_77994_a` at zero rather than null, so the check fails and nothing happens. Broken tools already work, probably because that path leaves the slot truly empty. I would rather widen the condition to also accept a held stack whose size is `<= 0` than clear the slot myself before the check. Clearing it could touch other handlers that still expect the spent stack. The `<= 0` test also covers any negative size. The matching loop has a related flaw: it only calls `ItemStack.func_77970_a` when `checkStack` has a tag. An untagged player stack can therefore pull a tagged pack stack, so I make the tag comparison unconditional.

In the test, I extend the pickaxe card so it also lists cobblestone. Then I give the player a single cobblestone, right-click to place it, and assert that the hand holds 7 and that pack slot 3 is null. This pins down that the whole pack stack moves into the hand. The cast-time change also needs test updates. The teleport test should assert the player is still in dimension 0 after 450 ticks and in -1 after 51 more, which fixes the new boundary. The entities test's wait must grow to 501 ticks to match.